Re-creating the pages listing screen, for example on rotation, runs its setup again. It attaches another process-lifecycle observer and registers the default network callback on the connectivity manager a second time, which can fail or leave duplicate observers behind. Registration should happen once per process and survive re-creation. The screen should also change. While offline it shows only a bare full-screen spinner and should show a proper no-connection screen instead. The top bar should carry the logo and a settings button, and the offline bar should sit above the pages in the body.

Right now `onCreate` does three things every time the listing activity is created. It adds a fresh `BaseActivity()` as an observer on `ProcessLifecycleOwner`. It assigns `NetworkMonitor.connectivityManager` from `getSystemService`. It calls `registerDefaultNetworkCallback(NetworkMonitor.callback)`. That is fine on the first launch. But a rotation or any other re-creation runs `onCreate` again on the same process. Each time, another observer piles up, and the same callback object is handed to the manager again. Android probably rejects a callback that is already registered, and the extra observers would each run their start and stop work.

I want both steps to be process-wide and idempotent. `NetworkMonitor.connectivityManager` already acts as a marker. It is null only until the first listing sets it, so I add the observer only when it is still null. That check has to come before the manager is assigned, or it would never pass. For the callback, I fetch the manager into a local and register only when it is not the same instance that `NetworkMonitor` holds, using an identity comparison rather than equality. This depends on `getSystemService` handing back the same `ConnectivityManager` to a re-created activity. If it returns a new instance per context, the code would re-register on the new manager while the old registration is still live. That needs a look. I could have kept a separate "already registered" boolean, but then I would have to keep it in sync with the unregister call in `BaseActivity.onStop`. Tying the check to the manager reference is simpler.

The screen layout changes as well. Today the `TopAppBar` title is `showOfflineBar()`, and the body is a padded `Box` around `showPages()`. The wanted layout has the logo and settings button in the top bar. The body holds the offline bar, shown only while offline, followed by the pages. The listing already has composable classes for both parts: the content class checks `internetAvailable` and `isDecoding` before showing the bar, then always calls `showPages`. So I have `setContent` invoke those with `currentComposer` instead of building the bar and box inline. The row content works the same way. `PageListContent` now takes the view, settings, fraction, list state and the whole `pagesList`, and it is invoked with the item scope and index.

For the offline case in `showLoading`, the `else` branch currently calls `showProgress()`, which is a spinner on black that says nothing about the connection. I replace it with the shared no-connection startup content, and I update the KDoc and comment to match.

Several names elsewhere have changed and need updating here too. The cache flags are now `TtxPageCache.isDecoding` and `isLoading`, exposed as fields. `PageSettings.zoomLevel` is now `pageSize`, so the `remember` key and its comment need it, and `ProgressFraction` reads it as well. `OpenTtxPageAction` takes the context positionally. The list condition itself stays as it is: non-empty, decoding flag set, and not loading. The cache now clears `isLoading` on its early returns, so a bad response should no longer pin the listing on the loading view.

A test should recreate the activity and check that only one process-lifecycle observer is added and that the callback is registered on the manager exactly once. It should also check that going offline before any pages load shows the no-connection screen rather than the spinner. Finally, with pages loaded, it should check that the list appears only when `isDecoding` is true and `isLoading` is false, with the offline bar above it while offline.